Several loops in Actor still use numbered counter names such as i2 and i3, even where no outer loop claims i. The numbers suggest a nesting that is not there, so a reader has to check each time whether an outer i exists or is being avoided. I want these counters cleaned up to the plain conventional name: in the character-0 running-attack flee check, and in the right-side obstacle spawn and car spawn loops. Behaviour must stay exactly the same. This is part of a wider readability pass on naming across the project.

In the character-0 running-attack block, the loop goes over Game.racerCount actors with a counter named i2. It computes positionDelta against each actor's prevRow, prevColumn and prevSubPos. An actor is marked fleeing if that delta is over 0 and under 1000 and the lateral gap is under 500, and team 1 actors also take 60 damage. In the spawn code, two loops over the 32 Game.obstacles slots use i2 and i3 to find an inactive slot. They take that slot as rightObstacle or car and set it up. The suffixes suggest these loops sit inside another loop that already uses i, and probably in one of the enclosing methods i is not in scope at that point. So renaming each counter to i should be harmless, but I need to check that each enclosing scope has no live local named i. Java rejects a shadowing local declaration, so the compiler will catch any clash at once.

I am choosing a plain rename over pulling the slot search into a helper. A helper would be a structural change that goes past a naming pass. The two spawn loops also differ in what they do after claiming a slot, so any shared part would be small. Keeping each loop body untouched leaves the bounds, the conditions and the order of side effects exactly as they are. That includes the damage call coming after fleeing is set. The car loop's carCount counter lives outside the loop and is not affected.

Nothing outside these loops refers to the counters, since they are loop-local. No other code needs to change. The related cleanup in Game is separate. There, the sheet fields are renamed and StringBuffer concatenation is replaced. A test should pin down unchanged behaviour. A running attack by character 0 should flag the same actors as fleeing and apply 60 damage only to team 1. Spawning should still claim the first inactive obstacle slot.